The binding classes take a project-local component type, bindingsupport.BindingComponent, and map their views through an oddly named ViewDataBinding.q helper. That ties them to a private shim instead of the standard AndroidX data binding API. They should accept the standard AndroidX DataBindingComponent and use the library's regular view-mapping call. This lets them work with the stock data binding runtime.

Right now PlaybackBinding's public constructor takes a bindingsupport.BindingComponent and builds its view array with ViewDataBinding.q(bindingComponent, view, 8, sViewsWithIds). It then passes that array to a private constructor. That constructor casts slots 1 through 7 into the buttons, recycler views, guideline, progress bar and web view for PlaybackBindingBase, with 2 observed fields. Both the component type and the helper name are local conventions, and it's unclear why they exist. I want PlaybackBinding on the standard types. That means changing the constructor parameters to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings with the same slot count of 8. The extra argument for included layouts is null, because this layout has none. The sViewsWithIds table and the slot casts stay as they are.

This can't be done one class at a time. RecordItemBinding, DetailBinding, ResumeOptionsBinding, ItemInfoBinding, TranslationBinding, SettingsBinding and MainMenuBinding need the same swap. The base classes probably also have to accept DataBindingComponent in their super constructors, and every caller that passes a component needs a look. A test should inflate each layout and check that every view lands in its expected field and none are null.